ActivationStateHandler still stores scan availability on OnboardingController through setAvailable, but the controller's static setter for that state is now setPrivacyVpnA, which is the name the handler must use. The handler needs to follow it so the flag is still stored and the onboarding view refreshes.

ActivationStateHandler receives a ScanAvailability value and stores a Boolean on its owner: true for every value except NOT_AVAILABLE, false only for NOT_AVAILABLE. It then calls OnboardingController.refresh and returns ncu.dispatchDisplayHint. It does this through the static OnboardingController.setAvailable. The setter on the controller now goes by setPrivacyVpnA, so the handler's call has to move to that name. The class comment names the setter too, so it should change with it.

I am keeping everything else the same: the mapping from any non-NOT_AVAILABLE value to true, the order of store before refresh, and the return value. The name setPrivacyVpnA is unclear as a description of scan availability. I still need to confirm it writes the same field setAvailable did, and that nothing else still calls the old name. A test should check that NOT_AVAILABLE stores false, that the other values such as AVAILABLE or ACTIVE store true, and that refresh follows the store.